The settings logout callback is still written against the app's own HTTP wrapper types and the old AppGraph package. The networking layer is moving to Retrofit/OkHttp, and this callback has to fit that client. It must keep logging the user out locally whether the server request succeeds or fails.

LogoutCallback currently implements ApiCallback and takes ApiCall and ApiResponse in onFailure and onResponse. It also imports AppGraph from app.common. Both methods call AppGraph.getInstance().logout(), so a failed server call still ends the local session. The client underneath, ApiClient, is now built on Retrofit, and its calls expect a retrofit2 Callback. The wrapper types no longer match what enqueue takes, and AppGraph now lives in app.core.

The fix is only retyping, so I am not reworking the logic. The class implements retrofit2.Callback, the parameters become Call and Response, and AppGraph is imported from app.core. Both methods keep calling logout(), which keeps the documented rule that both outcomes log out. DisableAccountCallback in the same package needs the same swap, and there onFailure stays empty. The raw Callback type is consistent with the other callers, so I don't add generics here. A test should check that onResponse and onFailure each trigger logout exactly once.